The capture mask's fields are named flipped, bits, leftRun and rightRun, which hides what they actually hold: which colour is on top, which pieces are kings, and how many white and black pieces a cell holds. The board code should be readable in draughts terms without changing behaviour.

decodeCell unpacks a packed cell value into a CaptureMask. Bit 0x800000 being clear sets flipped. The low 0x7FFFFF bits become bits, where a set bit marks a king. The top nibble, shifted by 28, becomes leftRun, and the next nibble, shifted by 24, becomes rightRun. Read together with CaptureMask.toString, "flipped" really means white is on top. "leftRun" is the white piece count, "rightRun" is the black count, and "bits" is the per-piece king flags. I rename these to whiteOnTop, whiteCount, blackCount and kingBits. I keep the masks and shifts exactly as they are, because only the meaning is unclear, not the encoding. Adding comments over the old names would leave every reader translating them at each use.

The rename touches CaptureMask, including its clear and toString and their comments. PieceLayout.draw reads these fields and names its locals after the old ones, so those local names need updating too. Nearby misleading names are worth fixing in the same pass: isWon becomes hasStacks, and getOffset becomes getStackHeight. That in turn means BoardCanvas and RulesTest need updating. A test should pin the decoding of 0x12000003: whiteCount 1, blackCount 2, kingBits 3, and whiteOnTop true, since bit 0x800000 is clear. It should also check that toString output is unchanged for both top colours.